Each time a level's answer is checked, a new sound player is created for the win or wrong-answer sound and never freed. Repeated guesses and solves pile up native audio players. Players should be freed once their sound finishes playing, on every level screen.

In Level96, the check for "TRANSFER" creates a MediaPlayer from R.raw.levelcomp and starts it. When all eight slots are filled with a wrong word, another MediaPlayer is created from R.raw.wrong and started. Neither player is stored anywhere or released. Each wrong full guess therefore leaves a native player behind until garbage collection happens to finalize it, and the platform has a limited number of these. The smallest fix is to have each player release itself when playback completes, using MediaPlayer::release as its completion listener. A shared player field with lifecycle handling in onDestroy would be tidier, but that is more than this needs.

The same pattern is repeated in Level75 through Level101 and in the LevelScreen base class, so each needs the same one-line change. One edge case: if the activity is destroyed mid-sound, completion still fires and releases the player. A test should check that repeated wrong guesses don't exhaust players and that the sounds still play.